Some of our handlers and screens reach shared game state through a capitalised `Game` member, while other code already uses the lowercase `game` name. Every place, including the city event handler, should use one lowercase name so the code follows Java conventions and compiles consistently.

The city event handler reaches shared state as `this.owner.Game` in three places. For event 570, a player whose `locationHidden` flag is set gets the nearby players list cleared and the handler breaks instead of asking again. For event 1500, a `VillageMap` is built and initialised only when the radar's catch entries size is greater than zero. Those uses read and clear state through the owner, so the fix is a mechanical rename of `Game` to `game`. Both branches must behave exactly as before: same conditions, same clearing, same break.

A getter or an alias that keeps both spellings would leave two names for one thing, so I'd rather rename every access point at once. Many other callers use the same member: wedding and couple handlers, guild forms, list cell templates, and result panels. All of them need the same rename or the build breaks. I should compile the whole project and check that no `.Game` reference is left. A test should pin down that a hidden player ends up with an empty nearby list and that the village map is built only when there are catches.